Opening a question's detail sheet creates a brand-new network queue, with its own background threads, just to record a view. Repeatedly opening questions, together with the list and search screens doing the same, keeps adding threads. The sheet also crashes outright when its link or title argument is missing. The sheet should use the app's one shared queue and open without crashing.

Right now AddView calls Volley.newRequestQueue(requireContext()) on every call. That starts a fresh set of dispatcher threads that nothing ever stops. The list and search fragments are moving to the shared queue in simple_code.requestQueue, so the sheet should use it too. That way the whole questions tab goes through one queue. I prefer that to stopping a per-call queue once its request finishes, because stopping correctly would mean tracking completion in every listener. The Volley import is then unused and can go.

In the same pass I'm dropping the two non-null assertions. URI(link!!) throws if the sheet is built without a link, and "${title!!} - $artist" throws when title is null. With link.orEmpty() the path comes out empty, so filePath ends at the download folder itself. I still need to check what the existence check does in that case: if it only tests exists(), the folder could count as a finished download. The share label will read "null" for a missing title, which beats a crash. A test should open the sheet after the list loads, run the search, and assert that the number of NetworkDispatcher threads is no higher than before.